Across the app, view injection and debug logging go through xUtils entry points with unclear one-letter names: the class `c` with its method `a`, and `d.b`. Readers can't tell at a glance what these calls do, and they hide which part of xUtils the code depends on. I want every screen, fragment, dialog and base class to call xUtils through its readable, documented API instead. The behaviour must not change: `@ViewInject` fields are filled at the same lifecycle points, and the same messages are logged. This keeps the code maintainable and lets it build against the standard xUtils library.

`ParkingServicePage` imports `com.lidroid.xutils.c` and `com.lidroid.xutils.util.d`. It calls `c.a(this)` in `onActivityCreated`, right after `super.onActivityCreated` and before `pspHandler` is created and `init()` runs. It uses `d.b(...)` for debug strings: the order-distance check, `configOrderGetPosition`, and `onOrderCheckOtherStatChange`. The same pattern appears in `CKBaseFragment`, `BaseView`, `MainNew`, `SetUsually`, `ViewVipArae` and `CKWaitDialog`. The names say nothing. A maintainer has to know that `c.a` performs `@ViewInject` binding and `d.b` writes a log line.

The fix is mechanical. I import `com.lidroid.xutils.ViewUtils` and call `ViewUtils.inject(this)` wherever `c.a(this)` is used. In `BaseView` I pass the result of `initView(context)` to `ViewUtils.inject`, as the current call does. I import `com.lidroid.xutils.util.LogUtils` and map every `d.b(...)` to `LogUtils.e(...)` with the same string. I could add a local wrapper around the unclear calls, but that keeps the unclear names alive one layer down. Calling the public xUtils API directly is clearer, and that API is what the library documents.

The main risk is ordering. Injection must stay where it is. In `ParkingServicePage` it has to happen before `init()`, because `init()` probably reads injected views and hands `pspHandler` to `StatusView_noOrder`. In `CKBaseFragment`, the comment says `initView()` relies on injection having already run, and I update that comment to name `ViewUtils.inject`. The Activities inject before `mapView.onCreate`, and that order stays too. `LogUtils.e` logs at error level. That is noisier in logcat, but the message text is unchanged. Other call sites in the project probably use the same imports, so I need to search the whole codebase and convert every one. Otherwise the build keeps depending on the old classes.

Tests should check the following. After `onActivityCreated` or `onCreate`, the `@ViewInject` fields in these screens are non-null. `initView()` in a `CKBaseFragment` subclass sees injected views. A `BaseView` subclass has its child views bound. A grep for `com.lidroid.xutils.c` and `util.d` imports should find nothing.